When a screen shows a failure, the error dialog's button does nothing except close the dialog. A screen has no way to act when the user dismisses it, for example to close the payment page or retry. Callers need to say what that button does. Existing callers must keep working unchanged, including Java fragments.

Today `handleError` in `BaseFragment` sends an invalid-token `ApiException` to the host through `BaseFragmentCallback.onInvalidToken`. Any other error goes to `showIOSDialogWithPositive` with the error title, the message and "ok", and an empty lambda as the positive action, so tapping the button only dismisses the dialog. Screens like the online payment page probably want to close or try again after the user acknowledges the error. Right now they would have to copy the dialog call to do that. I'll add an optional `onRetryTask: () -> Unit = {}` parameter and pass it straight through as the positive action.

The default keeps current Kotlin callers as they are. Because `OnlinePaymentFragment` is Java, I'll add `@JvmOverloads` so the one-argument form still exists for Java. The invalid-token path returns early, so the callback is never run there. That seems right, since no dialog is shown in that case.

A test should pin down two things. First, the button runs the supplied task. Second, an invalid token calls `onInvalidToken` without showing a dialog or running the task.